While measuring on the TIN map, the live preview misbehaves. Each time the camera stops moving, a new temporary line or polygon to the screen center is drawn, but the previous one stays, so stale previews pile up as the user pans. The segment from the first placed point to the center also lands on the map rather than in the temporary overlay, so it does not go away. Separately, grid sampling can produce points with no valid elevation when sampling is not limited to the surface. Only one current preview should be visible, and every grid point should carry a real height.

At camera idle the overlay code pushes the screen center onto `measured` (or `pending`) and draws the current shape. In polygon mode it calls `activity.drawMeasurementLine()` for two vertices and `activity.drawMeasurementPolygon()` otherwise. In line mode it calls `drawMeasurementLine()`. Then it pops the center point. Those activity methods probably add a fresh shape on each call without removing the last one, which would explain why previews build up. Since the center point is popped straight away, whatever they draw is meant to be temporary, but nothing ever clears it. The segment preview has the same kind of problem. `activity.showSegment(first, last)` draws on the activity's map instead of on the `overlay`, while the rest of the preview, such as `lineStyle`, goes into `overlay`.

I could make the existing draw methods clear up after themselves. But they may also serve the finished measurement, so changing them could drop shapes that ought to stay. So I'll add one private preview method on the activity. It keeps a `Polyline` field and a `Polygon` field, removes and nulls both on every call, and then draws at most one shape. A polygon needs more than two points and a line needs more than one; otherwise nothing is drawn. Clearing happens before the `googleMap == null` check, so the old references never outlive a map that has gone. Both camera-idle branches will call this method, with false for the two-vertex case and for line mode, and true for real polygons. For the segment I'll build a plain `PolylineOptions` from the first and last elements of `pending` and add it to `overlay`, using `activity.lineColor` and `lineWidth`, so it follows the overlay's lifecycle. After that, `showSegment`, `drawMeasurementLine` and `drawMeasurementPolygon` may have no callers left here, which I still need to check.

In grid sampling the filter is `!Double.isNaN(z) || !insideOnly`. When `insideOnly` is false, coordinates outside the TIN are kept with a NaN elevation, and those NaNs then feed whatever uses `gridPoints`. I'll keep only points where `interpolateElevation` returns a real value. That leaves `insideOnly` unused in this condition, so I need to check whether it still matters elsewhere and whether any caller expected points outside the surface.

Tests should check three things. After several camera-idle events at most one preview line or polygon exists. Switching from two to three vertices replaces the line with a polygon. A grid taken over an area partly off the surface has no NaN z values.